The "call connected" status is the hard-coded number 2. The same number appears in the chat screen's ongoing-call detection and in the video call screen. The video call screen also hard-codes the 45-second timestamp refresh interval. These magic numbers are easy to get out of sync between screens. The goal is one shared, named definition of each value, so every screen agrees on what "connected" means and on the refresh timing.

Right now ChatActivity finds a live call by walking a session snapshot's children. It checks whether any child has a callStatus that is a Long equal to 2, and if so sets isCallOnGoing and records onGoingCallSessionId. It runs this check in two listeners. VideoChatActivity writes 2 when the call connects and counts participants whose callStatus == 2 in checkForLastPersonForDCCall. It also schedules the timestamp refresh timer with 45000L as both the delay and the period. Nothing ties these 2s together except convention. If the status encoding ever changes, a reader here would miss the matching writer elsewhere.

I'll reference shared constants in com.calvovel.utils: CALL_STATUS_CONNECTED for the status and CALL_CLOSING_TIME for the timer in VideoChatActivity. In ChatActivity I'll replace only the literal in both comparisons. The `is Long` check and the `.toInt()` conversion stay as they are, so the constant probably has to be an Int. The VideoChatActivity model comparison and setValue need an Int too. CALL_CLOSING_TIME is passed where a Long interval was, so it should be a Long. Behaviour should not change as long as the constants keep those values. A test should confirm that a child whose callStatus is 2 still marks the call ongoing, and that any other value does not. The stale comment mentioning 2 could be left or reworded. Other places that use a bare 2 for call status still need a look.